The swap execution observer and several trade, futures and balance classes import and declare their RxJava reactive chains with the unclear type name `p_2` instead of RxJava's `Observable`. This makes the request chains hard to read and at odds with RxJava's own API names. The wanted outcome is the same behaviour, with every one of these chains written in terms of `Observable`.

After a successful swap, the observer refreshes the UI state and calls `refreshAfterSwap`. It then reloads the user's swap limit. It takes the stream from `userLimitAdapterHelper.user()`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and subscribes a `PostSwapUserLimitObserver`. Each step is null-checked. The only problem is the type name: the import `io.reactivex.p_2` and the local declarations use `p_2`, which says nothing about what the value is. The methods called on it (`subscribeOn`, `observeOn`, `subscribeWith`) are the `Observable` API, so `Observable` is the name to use.

I rename only the type. I leave the null-check chain and the scheduler choices untouched, so runtime behaviour stays the same. The `observeOn` local stays a raw type, as it is now, so the cast on `subscribeWith` is still needed. The same rename has to go through every file that uses `p_2`: the futures dispatch action, the open orders cancel task, the position history request, and the balance loader, which also calls the static `just` and `zip`. Others probably need a search, and the helper and API return types must agree. The check is that everything compiles and that the swap-limit reload still reaches `PostSwapUserLimitObserver` on the main thread.